The intimacy-blacklist add task no longer fits the reworked BaseAsyncTask, which reports results through a success/failure callback instead of the old listener. Callers still pass an AfterAscTaskListener and expect doAfterAscTask to receive the result bean, or null when the request fails. Adapt the task so existing callers keep working unchanged.

Today the AddIntimacyBlackAsyncTaskNew constructor hands its AfterAscTaskListener straight to super. The base class now wants an AsyncCallback<Object> with separate onSuccess and onFailure(NetError) methods, so that call no longer matches what BaseAsyncTask expects. I don't want to touch every caller, so I'll keep the constructor signature. I'll mark the listener final and wrap it in an anonymous AsyncCallback. onSuccess casts the result to BaseBean and forwards it. onFailure forwards null, which keeps the documented contract that the listener gets a bean or null.

The cast assumes doInBackgroundTask only returns a BaseBean subtype or null. The javadoc says that, but I should confirm it in the method body. The revert-blacklist task needs the same wrapping. The upload task's override is renamed from runTask to doInBackgroundTask, so other subclasses probably need checking too. A test should pin down two things: success delivers the returned bean to doAfterAscTask, and a NetError delivers null.